The data-binding classes compare and report variable ids as bare integers such as 45, 53, 147 and 0, and they keep comments explaining what each number means. That is hard to read and breaks quietly if the generated id table is renumbered. Each binding should refer to its variables and the "all properties" id by name, so the code explains itself and stays correct when ids shift.

In this binding, setVariable accepts id 45 as the view model. It stores it in mViewModel, sets dirty bit 0x8, calls notifyPropertyChanged(45) and requests a rebind. For id 53 it goes on to treat the object as a TextWatcher. Any other id returns false. The observable-change handler sets dirty bits 0x4, 0x2 or 0x1 only when the field id is 0. That 0 is the data-binding "all" id. The numbers only match the generated BR table by coincidence of the current build, and the comment above setVariable exists only because the literals say nothing. The fix is to use the BR constants: BR._all for 0, BR.dynamicFormNumberInputItemViewModel for 45 and BR.errorTextWatcher for 53. Rewriting the comments instead would still leave the code tied to fixed values.

The same swap has to happen across the other bindings that use 147, 152, 122, 131 and 0, keeping each notifyPropertyChanged id equal to the one its setVariable checks. The branch logic, dirty bits and return values stay the same. The stale numeric comment here should probably go too. A test should pin down that setVariable with the BR view-model id returns true and marks the binding dirty, that the BR watcher id is accepted, and that an unrelated id returns false.